When I look at a proxy block of a multiblock door such as the G3 3x3 door, it shows no outline at all. Only the controller block gets a highlight. Looking at any part of the door should show the door's outline, so players can tell what they are targeting.

Right now ClientListener's highlight handler checks isProxyBlock first. For every proxy type, MULTIBLOCK_PROXY included, it cancels the event and returns with nothing drawn. Only after that does it call getDoorHighlight, so a proxy never gets the chance to resolve to its controller. I will reorder the handler so getDoorHighlight is computed first. The proxy-suppression branch then runs only when there is no highlight. Proxies that don't map to a door keep today's behaviour of a cancelled event with no lines. Proxies that do map still cancel the vanilla outline, which I expect the later highlight path to do. They should then draw the controller's outline. I probably need to confirm that getDoorHighlight handles proxy positions correctly, and that computing it first doesn't disturb the earlier early-return branches.

In ClientListenerJobsTest, the G3 door case currently asserts that rendering the proxy at 161 65 0 reports "highlight cancelled" with zero line vertices. It should still report cancelled, but with more than zero line vertices. The controller at 160 64 0 should still report "highlight left to the game". The comment there needs updating to match.